The app-state enum behind foreground/background transitions has an unclear name, p_2, and an unclear field, d, for its numeric code. That makes location and frame-dispatch code hard to read and review. Give the type and its code descriptive names, with no change in behaviour.

LocationProvider listens for AppStateChange messages. It sets inForeground by comparing the message's state against p_2.FOREGROUND, and publishes a location when the app comes to the foreground. Any other state counts as background. The name p_2 says nothing about what the type is, and in FrameDispatcher the numeric code is read through a field called d when it builds an AppStatePayload from a StateTransition. Renaming the type to AppState and the field to code makes both call sites explain themselves.

This is a rename, not a change in logic. The comparison stays an identity check against the FOREGROUND constant, and publishLocation still runs only when inForeground is true. The enum declaration and every other reference to p_2 or .d have to change together, and I still need to search for those across the project. A test should pin down two things: a FOREGROUND transition still triggers publishing, and the payload codes match what they were before.